When the system restarts the audio player service after its process is killed, the service crashes because it assumes a start intent with extras is always present. A restart should quietly do nothing. A start without extras should fall back to defaults instead of failing.

Today onStartCommand reads intent.getExtras() right after setting audioPlayerService, and the code after it assumes a Bundle. A sticky restart delivers a null intent, so the service throws before it reads any extras. A start intent that has no extras gives a null bundle and fails in the same way. After a restart the process and its player are new, so nothing is playing and nothing belongs in a notification. The right response is therefore to stop the service and return START_NOT_STICKY so it is not restarted again. I avoid rebuilding any playback state, because there is none to rebuild.

When the intent exists but has no extras, I substitute an empty Bundle. The existing comment says missing extras read as 0, and the empty Bundle keeps that: the first aarti and playlist 0 get picked. While I'm here, setPriority is given NotificationManager.IMPORTANCE_MIN, which is a channel importance. I replace it with NotificationCompat.PRIORITY_MIN, the builder priority the method actually expects.

Tests should check three things: a null intent stops the service without throwing, an intent without extras starts with the defaults, and the notification priority is the builder's minimum.